In the circle history and chat screens, taps on messages are handled separately in each adapter. Taps should work the same way in every adapter: a history item whose detail has arrived opens the VOD player with its DRM token, and a star's profile image opens its preview.

Today CircleHistoryAdapter keeps its activity and onReplyCallback private. Every tap is handled by code inside the adapter itself, and CircleChatAdapter keeps activity and itemClickListener private in the same way. I want one shared click-listener class that the adapters hand to their views, like the one CircleStarChatAdapter is about to use for profile images. That listener lives outside the adapter, so it needs to reach the FragmentActivity to launch screens and the reply callback to pass a file on. Making those two constructor properties public is the smallest change. The other choice is to thread them into every listener instance as extra arguments, which means more wiring for the same result.

Nothing else in the adapter should change. The reply lambda keeps its (isSenderMe, item, file) shape, and the adapter still calls onLoadCallback and longClickListener as before. The fragments that own this adapter get an onItemClick hook for (item, DRM token), which still has to be wired to the player. A test should check that a file reply still reaches onReplyCallback with the correct isSenderMe, and that a tap on a loaded item reaches the fragment's hook.